The test helpers have to give every seeded user, company, product, partner product and reviewer an empty picture object before the app will show them. Real server records can lack a picture too. The app should handle records with no picture, so tests can use the seed data as the server sends it.

Right now, inside the store lock, the Club setup gives the logged-in user's profile an empty profile_picture. It then walks every company in store.list("companies") and gives a new empty picture object to each company profile, each product, each partner's products and each reviewer. The comment explains why: the app reads every picture object it is sent, and the seed records have none. So the tests hide a gap in the app instead of covering the case the server can actually produce. Session.newUser and the group image patches in the other tests do the same thing.

Once the app handles a missing picture or image, this whole block can go. Club then only sets crafty_club under the lock, and the JsonElement import is no longer used. I am deleting the patches rather than keeping them as an optional path, because keeping them would mean no test ever runs the app on picture-less data. The tests that open these screens should now pass on the untouched seed. A useful check is that profile tab still fills in the user's name without any patch. The occupation ids the fixtures point at probably need a look against the seed as well.